The EventBus event that carries a changed nickname is named EventBean1. The name says nothing about what the event means, so readers of the sender and the subscribers cannot tell what it carries. Rename it to something that says it signals a nickname change. Behaviour stays the same.

Today SetAndChangeNickname trims the entered name and posts an EventBean1 carrying it before the request goes out. AccountSettingActivity subscribes with onEventMainThread(EventBean1), stores getNickName() in nickName and sets it on the nickname view. The class name carries no meaning. Anyone who sees it in a subscriber signature has to open the bean to learn that it is about nicknames. A numbered generic name also tempts people to reuse it for unrelated payloads.

I'm renaming the class itself in bean.valueobject rather than adding a new class beside it. That way every reference to the old name breaks at compile time. If both classes lived side by side, a missed call site would quietly post an event no one listens for. EventBus matches subscribers by parameter type, so the sender's post call and this subscriber's parameter have to change together, along with the imports and the sender's doc comment. Other subscribers probably exist elsewhere and still need a look. A test should pin down that posting the renamed event from the setter still updates the nickname shown in account settings.